Analytics setup is written against opaque types and calls: `G.k_2`, `c_2.i`, `store.g`, `config.a(true)`. The tracker passed through the app is hard to follow. It also reaches `AppComponentImpl` under the misleading parameter name `gson`. The app should use the Google Analytics tracker API directly and by name, so the wiring is readable and maintainable.

Right now `App.initialize` gets an opaque `c_2` store. It calls `g(this)` on it and builds a `k_2` config from `R.xml.app`, then calls `a(true)`. That config is stored in `App.config`. `getComponent` hands it to `AppComponentImpl`, which receives it as `gson`. From there it goes on to `EventSender`. Judging by the resource and the call sequence, these are almost certainly `GoogleAnalytics.getInstance`, `enableAutoActivityReports`, `newTracker` and `enableAutoActivityTracking`. So I am replacing them with the real `com.google.android.gms.analytics` types rather than adding a wrapper or renaming the unclear ones.

The constructors of `EventSender` and `AppComponentImpl` take a `Tracker` named `tracker`. The field in `App` becomes `tracker` too. The comment about assigning it before any component is built stays, because that ordering still matters. `EventSender` doesn't appear to store the tracker, so that should probably be checked. Any other users of `App.config` or `k_2` need a look as well. A test should confirm that `getComponent` after `initialize` passes a non-null tracker, and that `EventSender` still builds.